Fragments resolve their view model classes through a project-local helper, `ClassRefs` (called as `of` or `forClass` in different places), instead of the standard Kotlin runtime lookup. It duplicates what the Kotlin standard library already provides and makes the view model wiring harder to read. Every fragment, including the device search screen, should get its `KClass` the standard way, with behaviour unchanged.

DeviceSearchFragment builds its `DeviceBindViewModel` lazily. It creates an owner producer, wraps it in `CommonUtils.lazy` with `LazyMode.NONE`, asks `ClassRefs.of` for the `KClass`, and then builds the store, extras and factory producers from the owner. The other fragments do the same thing through `ClassRefs.of` or `ClassRefs.forClass`. Kotlin's own `Reflection.getOrCreateKotlinClass` already turns a Java `Class` into a `KClass`, so the wrapper only adds an indirection.

For this file I import `kotlin.jvm.internal.Reflection`, drop the `unnamed.ClassRefs` import, and swap the single call. I leave the producer numbering and lazy owner setup alone. The other fragments get the same treatment, including `AlbumDetailFragment`'s `NavArgsHolder`. I still need to check whether `ClassRefs` is used anywhere else before deciding whether it can go. A test should confirm that the view model delegate still resolves a `DeviceBindViewModel` instance.